Two rendering bugs in the RGB surface show up when the padded row width or height differs from the visible width or height. Non-alpha rectangle uploads come out sheared or garbled when rows are padded. Area reads also return source pixels or zeros based on the wrong height. Both paths should handle padded and visible dimensions consistently.

In the non-alpha branch of the rectangle draw, decodeRows receives w as the source row stride. The alpha branch beside it uses rowWidth, so the encoded data is laid out with rowWidth per row. Passing w makes every row after the first start at the wrong offset whenever rowWidth differs from w, which shears the image. I'll pass rowWidth in that argument, matching the alpha path. The other arguments and the later putRows call, which still uses w as the destination stride, stay the same.

In drawArea the bounds check tests x against width2 but y against height. The index math reads source with width2 as the stride. So the y bound should be height2 to match the same buffer's dimensions. Using height can read past the buffer or zero valid rows, depending on which is larger. A test should decode padded rows and check the pixels. It should also read an area that straddles the height2 edge.